The face-detect result stores the width and height of the detection image in fields named `timeCost` and `frameId`. Anyone reading or consuming it is misled about what the values mean. The fields should be named for what they hold, and every writer and reader should agree.

Right now `DetectResultHelper` takes `wImage` and `hImage` and puts them into `detectResult.timeCost` and `detectResult.frameId`. It does this once at the start and again after copying `byteBuffer` into `imageBuffer`. `FuCvDetector` does the same with its own `resultWidth` and `resultHeight`. So the values really are dimensions, and the names describe something else. Meanwhile `PiEffectRender` reads `timeCost` and `frameId` and passes them to `setCVResult` in its time and frame slots.

I'll rename the fields in `FaceDetectResult` to `resultWidth` and `resultHeight`, including the reset that zeroes them. I'll rewrite the assignments in this helper and in `FuCvDetector`, and I'll update the Kotlin caller. I'm not changing the values themselves. The engine still gets width and height as time and frame, because that is what it gets today, and I'll say so in a comment at the call site. The null-result path still sends 0 for all three.

Any other reader of the old names has to be found and updated, or the build will tell me. A test should check that after the helper runs, `resultWidth` equals `wImage` and `resultHeight` equals `hImage`, both when `byteBuffer` is non-null and when it is null.